On the county page of the volunteer centre, a column's sub-columns (its stations) are laid out as a four-across icon grid. When a column has many stations, the grid grows downward and pushes the column's news further down the page. The stations should sit in a single row, about four to the screen, that scrolls sideways. The news stays right below it, and the centre's home screen should behave the same way.

Right now `XWMCountryFragment.finishCreateView` gives `mColsView` a `GridLayoutManager` with four spans, filled from `gridList` through `XWMhomeGirdAdapter`. Every extra row of stations adds height above the news (`XWMFragmentColNews`), so the height of the icon area depends on how many sub-columns the server sends. `XWMFragmnetHome` extends this fragment, so the centre's home page has the same issue. `XWMHomeActivity` builds its service icons with the same four-span grid. I want one fixed-height strip in all of them.

The simplest fix is to keep the adapter, the click listener and its `XWMNewsUtil.showLMActivity` call, and only swap the layout manager for a horizontal `LinearLayoutManager` that is not reversed. A grid with fewer spans or a capped height would still grow or clip. For "four to the screen" the item width has to come from `XWMhomeGirdAdapter`'s item layout. I still need to check that it sizes items to a quarter of the width and doesn't rely on the grid's span sizing. The row should still be hidden when a column has no sub-columns. I'll also update the class comments, since they currently describe a grid. A test should check that the view's layout manager is horizontal and that tapping an icon still opens the station.